The user-centre test only checks that signing in shows the user's name. Signing out is never exercised, so a regression that leaves the account logged in, or still shows "alice" after logout, would go unnoticed. The test should cover the full cycle: sign in, sign out through the menu's logout button and confirmation dialog, and then see the login prompt again.

Right now userCentreSignsInAndShowsTheUser opens the personal page, signs in, and asserts that "alice" appears and the user_center_login string does not. I want the same test to continue into logout. The logout button sits at the bottom of the el_list ExpandableListView, so I first scroll it into view with setSelection on the last item and settle. Then I tap btn_logout and press the positive button on the latest AlertDialog obtained from ShadowDialog.

Logout in BDAccountManager probably finishes asynchronously, so asserting straight away would be flaky. Instead I poll isLogin for up to 50 iterations, sleeping 100 ms and settling each time. That is why the method now declares throws Exception. Afterwards I scroll back to the top so the header texts are visible again. The test should then pin down three things: isLogin is false, "alice" is gone, and the login prompt is back. I am also renaming the method to userCentreSignsInAndOut to match what it now covers.